The dialog click handler in the chat code still uses the placeholder parameter names p0 and p1 for the dialog and the clicked button. Readers cannot tell which argument is which. The parameters should carry the meaningful names the interface uses. Behaviour should stay the same.

DialogClickListener.onClick takes the DialogInterface and the button index as p0 and p1. The dismiss calls read p0!!.dismiss() in the branch that ends the chat and in type 3, and p0?.dismiss() in type 4. A reader has to remember that p0 is the dialog, and nothing says that p1 is the clicked button. The other listener class in the project already uses dialog and which, so I will use those names here too. They match DialogInterface.OnClickListener. Other files in this pass get the same kind of rename: async becomes fragment, and layoutParams2, predefinedTyeps, departments and imageUrl get clearer names.

This is a rename only. I keep the !! in the type 0 and type 3 dismiss calls and the ?. in type 4 exactly as they are, so null handling does not change. The offline toast still leaves the dialog open. Kotlin callers could pass arguments by name, so I should check that no caller uses p0 or p1 that way. The platform calls onClick by position, so the framework is not affected. Existing tests for the dismiss and finish paths should pass without changes. A test only needs to confirm that each type still dismisses, finishes or launches the picker as before.